When a scrolling list has fewer entries than its window has rows, pressing DOWN moves it anyway. On the upkeep details screen the facility list and its total row shift when nothing should move. A list that fits in its window should stay where it is.

ArrayUtil.clamp checks value against low first, then against high. If high is below low, as in a scroll limit of entries minus rows on a short list, any value at or above low lands in the high branch and comes back as that negative high. The scroll offset then goes below zero and the list shifts. The likely fix is to have clamp return low whenever high < low, so an empty range settles at the bottom, which is 0 for scrolling. I'm doing that in clamp itself, not in each scroll caller, because the callers probably all pass low = 0 and high = size − window. I'll change the int, long and float overloads the same way and note the rule in a doc comment. Ranges where high ≥ low keep their results. I should still check whether any caller depends on getting high back when the range is inverted.

The test in InfoMenuTest opens the upkeep details with a list shorter than its seven rows, takes a screenshot, presses DPAD_DOWN, and checks that the new frame matches the old one.